The seek-bar thumb tint code calls two small helper classes, `u1.DrawableWrapping` and `w2.DrawableTinting`, to wrap a drawable and set or clear its tint. AndroidX already provides this. We want the standard library used instead, so the code is easier to read and maintain, while the tinting behaves exactly as it does now.

When the seek bar becomes interactive, `TouchPlayingControlView` wraps `seekBar.storyboardHelper.seekBar.thumb`, mutates it, and passes it to `DrawableTinting.setTintList` with `null` to clear the tint. The wrap comes from `DrawableWrapping.wrap`. These helpers are probably thin copies of `DrawableCompat.wrap` and `DrawableCompat.setTintList`. I will switch to `androidx.core.graphics.drawable.DrawableCompat`: `wrap` through the class, and `setTintList` as a static import, so the call reads almost the same as today. I keep the `mutate()` call and its comment. Without it, clearing the tint could affect other drawables that share the same constant state.

The same helper pattern appears in another `TouchPlayingControlView` and in `PlayerSeekBar.setThumbColor`, so those move to `DrawableCompat` at the same time. Afterwards I still need to search for any remaining users of the old helper classes before deciding whether they can go. A test should show that clearing the tint leaves the thumb untinted. It should also show that `setThumbColor` tints only the seek bar it is called on, not others that share the same thumb resource.